The helper methods on the base JS command class have placeholder names such as getContext2, getController2, getWebView2, getName2 and log2. The names give no clue to what each method returns or does, and "WebView" is wrong because the method returns an FzView. Every command subclass calls these helpers, so the noise is everywhere. The base class should expose clearly named helpers, and each command should use them, with no change in behaviour. This makes the command code easier to read and less error-prone for anyone adding a new command.

Today JsCommand gives its subclasses a set of helpers with odd suffixed names. getContext2 returns the view's context by going through getWebView2, which returns getController2().getView(), an FzView. getController2 returns the stored WebViewController. getName2 returns methodName. log2 comes in two overloads that hand off to logWithError. It is unclear why these names carry a "2", and the names themselves are part of the problem. Inside ShareAction, the share flow calls getContext2 several times: to start the chooser activity, to pass into LocalizedStrings.getString2, and to open and resolve the private image file in both the URL branch and the base64 data branch. startShare also calls getController2().logEvent when a third argument is present.

I am renaming these helpers in the base class to names that say what they return or do: getContext, getController, getFzView, getMethodName and log. getFzView matches the FzView type it returns, which "WebView" never did. I am not adding new methods and keeping the old ones as forwarding wrappers. Keeping both would leave two names for the same thing, and the suffixed ones would keep being used. One rename across all subclasses is cleaner. One thing to check: a protected getContext() on JsCommand could clash with a same-named method in a parent class or interface of some subclass. VideoPlayer implements MediaPlayer listener interfaces, and those probably do not declare getContext, but I should confirm this for every command.

In ShareAction the work is only the call-site renames. Every getContext2 becomes getContext and getController2 becomes getController. The logic stays exactly as it is: the plain-text versus image branch, the stream copies, the MediaStore insert, and the utm logging guarded by getArgCount() > 2. LocalizedStrings.getString2 belongs to another class and is out of scope here, so I leave it alone. The same mechanical rename is needed in VideoPlayer, PreloadResourcesCommand and every other JsCommand subclass. Inside JsCommand itself, getSecondaryWebView, getWebViewAdapter, postRunnable, the callback code and logWithError must also move to the new names. Any subclass still calling an old name will fail to compile, so the build catches every missed site.

Since the behaviour should not change, the useful checks are regression checks. The build must succeed. A share with no image should still open the chooser with the localized title. A share with a data URI should still write the file and insert it into MediaStore. When a third argument is given, logEvent should still receive it. The log lines should still carry the "FzClient.<method>:" prefix, now taken from getMethodName.